Several local variables have placeholder names that say nothing about what they hold. One is `params2` in the share dialog's Kakao feed send. Another is `hello` in the toasts for failed image registration. These names make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In the share dialog, when `shareType` is not "pd_story_detail", the code builds a `FeedTemplate`. It has a `ContentObject` for the title, the image URL and a `LinkObject`. The code stores it in a local called `params2` and passes it to `KakaoLinkService.getInstance().sendDefault`. The name suggests a second parameter set, but this block has only the one template. Calling it `feedTemplate` says what it is. The rename stays inside one scope: the declaration and its one use in `sendDefault`. The builder chain, the callback and the logging stay exactly as they are.

The same cleanup covers the registration fragment. There, in both the response branch and the failure branch, `hello` holds the toast text for a failed license image or evidence image, so `message` fits. Both branches declare the same name, but they are separate blocks, so nothing collides. Nothing in the behaviour changes, so no new test is needed. A compile plus the existing share and upload flows should confirm it.